Many test classes reset the app's static database state by calling a reset method on DBHelperTest, and then repeat the same init-and-populate-from-assets steps in their own setUp. That ties unrelated tests to one test class and copies boilerplate around. Database reset and a freshly filled catalog should be available from the shared test support class, so every test can get a clean database the same way.

Right now DBHelperTest has a public static reset() that closes any existing DBHelper instance and uses ReflectionHelpers to null out DBHelper.instance, set instanceCount to 0 and clear City.currentCity, then calls OpenHelperManager.setHelper(null). Tests such as OrgsListFragmentTest, OfferOrganizationActivityTest, OrgInfoFragmentTest, SupportFragmentTest, DataCallsTest and FreeCallTest import DBHelperTest just for that, and most then call DBHelper.init on the Robolectric application and populateFromAssets(). TestSupport already holds the shared server start and the wait-until-quiet helpers, so it is the natural home. I'll move the reset there as resetDatabase(), keeping its behaviour exactly, and add catalogFromAsset(), which resets, inits, populates and returns DBHelper.getHelper(). Returning the helper lets callers that keep a db field assign it in one line, while callers that don't need it can ignore the result.

Order matters in a few setUps: OfferOrganizationActivityTest and OrgInfoFragmentTest used to start the server before init and populate, and will now populate first. Populating from assets probably makes no HTTP calls, so that seems harmless, but it's worth a look. DBHelperTest and SplashStartTest need only the reset, since they fill the database themselves or through the app. Every tearDown switches to resetDatabase(), and DBHelperTest drops its now-unused imports. The existing tests passing unchanged is the check.